The product-add screen's Kotlin code passes the category selection and the multipart upload parts through kotlin.jvm.internal.Ref holders. That is a compiler-internal class, not something app code should use. Replace these with plain values so the code is idiomatic and behaves exactly as before.

Right now initCategorySpinner creates a Ref.IntRef, sets its element to the index of the product's category (coerced to at least 0), and passes the holder to applyCategorySpinnerAdapter, which reads .element when it calls setSelection. In the upload path, imagePart and filePart are Ref.ObjectRef<MultipartBody.Part?> holders that get assigned once. None of these is mutated after that assignment or captured by a lambda that writes to it, so the wrappers do nothing. They only pull in kotlin.jvm.internal.Ref, which is meant for the compiler.

I'll change the extension function to take selectedPos as a plain Int and make the call site a val. The upload parts become nullable vals. Any later reads of imagePart.element and filePart.element, probably in the request call, need to switch to the plain values. I also need to drop the Ref imports in both files. The comment says the index must lie within titleList. coerceAtLeast(0) handles a missing category, but an empty category list still deserves a test. A test should confirm that an edited product preselects its category, a new product lands on index 0, and null files produce no parts.